The header spinner adapter only accepts an ArrayList of filter values, so callers holding some other List implementation must copy it into an ArrayList first. It should accept any List of filter values so callers can pass what they already have.

Right now HeaderSpinnerAdapter keeps its items in a field typed ArrayList<IFilterValue>, and its constructor demands an ArrayList<IFilterValue>. It then hands that list straight to the ArrayAdapter super constructor. Nothing in the adapter needs ArrayList-specific behaviour. ArrayAdapter itself takes a plain List, so the narrow type is an arbitrary restriction. It forces callers to wrap immutable or other lists in a new ArrayList.

I'll widen the constructor parameter and the _objects field to List<IFilterValue> and swap the import. Widening is source-compatible for existing callers that pass an ArrayList. I should still check for any code that reads _objects expecting ArrayList methods. One edge case: ArrayAdapter may try to add or remove items on an unmodifiable list and fail there. A test should build the adapter from a non-ArrayList list and confirm the spinner's header and items render correctly.